Deleting an archived backup from the Archived tab sometimes leaves its cache row behind. This happens when that backup's version is also currently installed. The stale entry keeps showing up, or keeps marking the app as exported. Deleting a backup should always remove its cached record, whatever the installed state.

Right now `AppInfoCache.delete` removes a row only when package name, version code, version name and `COL_INSTALLED` all match. The installed value it compares comes from `appInfo.isInstalled()`. For a backup entry, though, that flag only says that the same version happens to be installed on the phone. The backup row itself is stored with installed 0. So when the version is installed, the query looks for installed 1, misses the backup row, and leaves it in the cache. The delete should target the backup row directly by always binding false for the installed column.

I'll keep the WHERE clause as it is and change only the bound value. I'll also rewrite the Javadoc to say that this removes the backup row and what the flag means. A test should back up an app that is still installed, delete that backup, and check that the Archived list empties. It should also check that the installed row stays.